The link view selects highlight backgrounds and hides the bottom separator by comparing link positions to bare numbers (0 top, 1 bottom, 2 mid, 3 solo). Readers have to rely on a comment to decode them, and they can drift from how links define their positions. The view should refer to positions by meaningful names shared with the link model.

Right now HIGHLIGHT_MAP is keyed by raw integers 0–3, with a comment explaining that 0 is top, 1 bottom, 2 mid and 3 solo. The setup code checks `link.getPosition() == 1 || link.getPosition() == 3` to hide bottomSeperator. The meaning lives only in comments. If the values that Link hands out ever change, this view silently picks the wrong drawable, or `HIGHLIGHT_MAP.get` returns null. The cleanest fix is to have Link own named position constants (TOP, BOTTOM, MIDDLE, SOLO) and use them both as map keys and in the separator condition. An enum would be tidier, but getPosition returns an int and the map is Integer-keyed, so int constants keep the change small.

Link has to gain those constants with exactly the current values. Wherever positions are assigned, which is probably an adapter or the Link model itself, should switch to the constants too. The comment can then be trimmed. A test should check that each constant maps to the right drawable, and that the separator is hidden only for BOTTOM and SOLO.